The offscreen rendering code in ListTexture passes bare integers, 36160 and 16640, as GL enums when it binds its framebuffer and clears it. Readers have to look up what those numbers mean. The calls should state their intent in readable GL terms, and behaviour must not change.

In ListTexture's offscreen draw, the code sets the clear colour, then calls GlToolBox.bindFramebuffer(36160, ...) and GlToolBox.clear(16640). 36160 is GL_FRAMEBUFFER. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR GL_DEPTH_BUFFER_BIT (0x100). A nearby comment already explains the clear in words, so the magic numbers only duplicate that meaning in an unreadable form. I will import android.opengl.GLES20 and use GLES20.GL_FRAMEBUFFER and the OR of the two bit constants. Both expressions are compile-time constants with the same values, so the emitted calls are identical. I'll keep the ordering comment about clearColor being global GL state.

The literal 16640 appears in PostCaptureReview, CameraPreview, MeterTexture and DualCapturePreviewTexture, and 36160 in all but DualCapturePreviewTexture, and GlToolBox has raw 3553 and 34962, so those should be switched in the same pass. DualCapturePreviewTexture already uses GLES31, so there I'll take the GLES31 constants to stay consistent. No new test is needed: the rendering output stays byte-identical, so existing behaviour checks suffice.